The bonus world menu activities hold the TextView for the high score text in a field whose name is misspelled: "hight" where it should say "high". The same typo appears in several of these menus. It makes the code harder to search and read, and it clashes with names like high_score_bonus_3 that sit right beside it. The field should be spelled correctly and the same way in every bonus menu. What the screen shows must not change.

In this menu the field hight_score_bonus_texto is bound to R.id.txt_high_score_menu_bonus in onCreate. It is then used in both branches of the record check. When puntos_totales_bonus_3 beats the stored record, the text shows that score and the record is saved under HIGH_SCORE_MENU_BONUS_3. Otherwise the text shows high_score_bonus_3 and numeros_azules_2 redraws the digits. The only problem is the spelling. A search for "high_score" finds the neighbouring variables but misses this one. The other bonus menus, such as 4, 6, 7, 8 and 10, use the same misspelled name, so I am fixing them together to keep them consistent.

I am renaming only the Java field, to high_score_bonus_texto, and leaving the layout id txt_high_score_menu_bonus alone. That id is already spelled correctly and is probably shared by the layouts. The field is private, so no other class can refer to it. I still need to check that every reference in each file is renamed, both the findViewById binding and the two setText calls. A stray old name would stop the build. The setText arguments keep the added empty string, so the int is still passed as text and not taken as a resource id. Behaviour does not change. The check I care about is that the project compiles and that the menu still shows the right number in both the record and the non-record case.